The dialog code carries misleading and misspelled names. The base dialog's root group is called `diaglogG`. In the exit confirmation dialog, the button variables are named after the opposite colour to the sprite they draw, and a helper is spelled `simpleOnCLickLabel`. These names make the code hard to read and easy to get wrong. Rename them so each name says what the thing is, with no change in behaviour.

`BaseDialog` builds a root `Group` named `diaglogG`. It adds the background, element, label, overlay and particle groups to it, then adds it to the stage's dialog layer. The name is a typo and does not match its sibling fields, which, apart from `overlay`, end in `Gr`. I'm renaming the field to `dialogGr` everywhere it is used in this class: the declaration, the constructor, the `addActor` calls, the stage attachment, and the `setVisible` Javadoc that says the root stays visible. The field is protected, so subclasses that touch `diaglogG` probably exist and need a look; they would stop compiling if I missed one. I'm keeping the name symmetric with `getDialogGr()` on the stage. That reads a bit ambiguously, but it matches the layer it belongs to.

The same cleanup covers `ExitConfirmDialog`. There `btGreen` draws the orange sprite and `btOrange` draws the green one, and a comment had to explain the swap. Naming them by role, as `yesButton` and `noButton`, removes the confusion without touching which sprites are drawn or where the buttons sit. The `simpleOnCLickLabel` typo in `GameActions` gets fixed too, which means the method's definition and any other callers must change with it. Behaviour should stay identical, so the main check is that the project compiles. The dialogs should still show, hide and respond to the yes and no buttons as before.